CachedValueLambda rethrows a failed resume result through `wh.d0.o0`, whose name says nothing about its job, and it implements the raw `Function2` type. The coroutine lambdas should use the standard Kotlin library and typed interfaces so readers can tell what the code does.

Today `invokeSuspend` calls `d0.o0(obj)` and then returns `((ValueSink) this.input).getValue()`. The comment says that call rethrows a failed resume result before the sink is read, but the unclear `wh.d0` import hides that. The class also implements raw `Function2`, which invites unchecked warnings. The same pattern appears across many sibling lambdas, such as ValueLambda, LaunchAllLambda and DeleteImagesCoroutine. So I am making the same swap everywhere, not wrapping `o0` under a better name locally. A local wrapper would keep a second path next to the library one.

I will import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, which the standard coroutine machinery already uses for this purpose. I will declare the interface as `Function2<Object, Object, Object>`, which keeps the existing erased signatures. Whether anything else still uses `wh.d0` needs a look before the import goes away everywhere. A test should check two things: a failure result passed to `invokeSuspend` throws before `getValue` is touched, and a normal result returns the sink's current value unchanged.